The model classes in this package mark nullable fields, parameters and return values with `@MaybeNull` or `@Nullable2`, and the two names are used inconsistently across classes. Meanwhile `@NonNull` already comes from `android.annotation`. DraftFile is one example: `ossId` is `@NonNull`, while `name`, `mimeType` and their getters, setters, copy and equals parameters use `@MaybeNull`. I want nullability expressed with the standard `android.annotation` pair everywhere, so that nullness tooling and readers see one consistent convention. Behaviour must not change.

In DraftFile, `ossId` is annotated `@NonNull` from `android.annotation` and is checked with `Objects.requireNonNull` in the constructor and in `copy`. The optional `name` and `mimeType` carry `@MaybeNull` on the fields, on the constructor and `copy` parameters, on `getName`/`getMimeType` and their `...Value` twins, on both setters, and on the `equals` argument. The problem is that `@MaybeNull` is unclear and is not the counterpart of the `@NonNull` already imported. Sibling classes use a different odd name, `@Nullable2`, so nullability is spelled two ways in one package.

I am replacing every `@MaybeNull` here with `@Nullable` from `android.annotation` and adding that import next to the existing `NonNull` one. I am not introducing another in-house alias, because pairing with the `NonNull` the file already uses is the obvious fit. It is only an annotation swap, so no logic changes. The `requireNonNull` checks, the `Objects2.equal` comparisons in `equals`, and `hashCode` all stay as they are. `name` and `mimeType` may still be null. The same swap applies to ChatPromptFile, DesktopRemoteArtifactListEntry and AuthenticatedAccount2, and probably to other files in the package. I still need to search the project for any leftover `@MaybeNull` or `@Nullable2` uses, and to check whether those annotation types can be deleted once nothing references them.

There is no behaviour to test. What matters is that the module compiles with the new import. It is also worth running any nullness lint or static check, to make sure it now reads `name` and `mimeType` as nullable and `ossId` as non-null, with existing equality tests still passing.